The booking success, booking detail and product detail screens have their view models registered twice: once in the reservation/booking Koin module and once more in the app's central view-model module. Duplicate definitions for the same type can fail Koin's override checks or silently win over each other. Each of these view models should be defined only in the central module, with the screens behaving as before.

Right now `reservationBookingModule` builds `BookingSuccessViewModel` from the bundle's "booking" and "bookingAssetId". It builds `BookingDetailViewModel` from "bookingId", and `ProductDetailViewModel` from a nullable bundle's "productId" and "reservationId". The central `ViewModelModule` now also registers all three through its own factory objects. Keeping both means two primary definitions for one class. Depending on Koin's override setting, that is either a startup error or an unclear question of which one wins. So I am deleting the three `viewModel { }` blocks here, plus the comment that documented the product screen's bundle keys. I am not rewiring this module to point at the factories, because that would keep the split that this consolidation is meant to end. `AdditionalInfoViewModel` and the other definitions in this module stay where they are. The dashboard module loses `ContentBlockListViewModel` for the same reason.

The central factories have to keep the old behaviour. A null bundle or a missing "productId" should give 0. The reservation flag is true only when "reservationId" is greater than 0. A missing or mistyped "booking" entry throws when the view model is created. Tests should check that Koin's module verification passes with no duplicate definitions. They should also resolve each of the three view models with representative bundles, including a null bundle for `ProductDetailViewModel`.